The tap-to-select logic in InvalidTagTextSelectHelper uses names like `b` and `logut` that say nothing about what they track. That makes the contiguous-run rule hard to follow. The locals should read clearly while the selection behaviour stays exactly as it is.

When bean i is tapped, the method flips its `select`. It then walks left from i-1 and keeps selected beans until the first unselected one, clearing everything past that point. Walking right, it keeps beans whose `select` equals i's new state until the first mismatch and clears the rest. The comment's example is 0–5 and 8 selected: clicking 3 leaves 0–2. The logic is fine, but `b` holds the bean's state before the toggle and `logut` marks that a scan has gone past the contiguous run. Neither name says so. I'll rename them to `wasSelected` and `pastRun`, matching the similar renames in the adapters.

This is a pure rename. The empty if-branches and the reuse of the flag across both loops stay as they are, so behaviour can't drift. A test should check the documented example and the edges: i = 0, i = size-1, and tapping a bean that is currently unselected.